A few problems in the news feed adapter need fixing. Tapping a thumbnail opens the image after the one tapped, and tapping the last one can fail. After liking or unliking a post, scrolling away and back can show a stale like count, because the stored count never changes. A news item without author data crashes the list when it binds. And the "hide" action for privileged users may stay visible on recycled rows where it should not appear. Taps, counts, author-less items and the hide button should all behave correctly.

Now, in `getView`, each thumbnail is added to `imgList` and then tagged with `imgList.size()`. So the first image carries 1, the second 2, and so on. `onImageClick` passes that tag straight to `fragment.viewImage` together with the list. The doc comment even says the third image carries 3. If `viewImage` treats the number as a list index, which is probably the case, every tap opens the next image, and the last tap points past the end. The fix is to tag with `imgList.size() - 1`, a zero-based index, and to update the comment to match. I prefer this to adjusting inside `onImageClick` or `viewImage`, because the tag should mean what the list means, and other callers of `viewImage` probably already pass zero-based positions.

The favour handler updates the icon, the text and the state tag optimistically, and it sets `msg.news.favour`. It leaves `msg.news.favour_count` alone, though. When liking, it shows `favour_count + 1` computed on the fly. After a rebind, anything that reads `favour_count` sees the old number, while the icon says liked. Toggling again also works from a count that has drifted from the screen. I want to increment `favour_count` when liking and decrement it when unliking, then show the stored value. The visible result of liking stays old count plus one, and the "赞" to "1" path stays as it is. I still need to check the unlike branch's text logic so it agrees with the decremented model, and to check that the server reply does not apply the change a second time.

`person` is dereferenced directly for `receive_count`, `score`, the delete check and the hide check. When an item has no author object, binding throws. I'll guard the receive-count and score block with a null check. The delete button then shows only when `person` is non-null and its id matches the current user. Hide shows only when `person` is non-null and the id differs. For a null author, the take-order and comment views keep whatever state the recycled row had. That is worth noting, but every branch in that block sets them to GONE anyway, so I am not restructuring that logic here.

The hide row is only ever set VISIBLE in the lines I have. Because list rows are recycled, a row that once showed hide could keep it on an item that is the user's own, or where the user can no longer hide. The cleanest fix is to reset `h.hideLinear` to GONE at the top of that section and let the conditions turn it back on. I would rather do that than add else branches at each level. I should check whether an else further down already handles this, which would make the reset redundant but harmless.

Other places that read the image tag or `favour_count` probably need a look so they agree with the new meanings, for example the fragment's image viewer and any code that refreshes counts from the server.

Tests should pin down several things. Tapping the first thumbnail passes index 0, and tapping the last passes `size - 1`. Liking then rebinding shows the incremented count, and unliking restores it. An item with a null `person` binds without throwing and shows neither delete nor hide. A recycled row that showed hide hides it when bound to the user's own item.